When the carousel program list query succeeds, the listener gets the response body's object description instead of the actual JSON text. Anyone caching or re-parsing that string gets garbage. Also, when parsing or handling the response throws, the listener is never told, so callers wait forever. Pass the real body and always report failures.

Right now the reader reads the body once with mResponse.body().string() to build the JSONObject. Later, on success, it calls listener.querySucceed(bean, mResponse.body().toString()). That toString() is the body object's default description, not the payload. The body can't simply be read again either, because string() consumes it. So I'll read the string once into a local, build the JSONObject from it, and hand that same string to querySucceed. That gives callers the exact text that was parsed.

The catch block currently just prints the stack trace. A malformed JSON body, a null body, or a failure inside parseJson leaves the listener silent. I'll add a queryFailed call there, using code 14 with the "接口返回数据为空或者异常" message and the channelId, and guard it with a null check on listener. Callers that branch on error codes may need a look so they handle 14. A test should feed invalid JSON and expect queryFailed(14, …). It should also check that querySucceed receives the raw body string.